The settings screen's disclaimer and help pages, and the site-mapping lookup it runs for each saved site, all hard-code the primary portal's host. The same host is also baked into other screens, so pointing the app at another portal means editing literals scattered across the code. The app should take the portal address from one shared place, so every screen talks to the same configured portal.

In the settings click handler, case 9 loads the disclaimer and case 10 loads the help page, each from a full URL with the primary host written in. The per-site loop calls LanberelRegistrationView.fetch with LanberelRegistrationView.SITE_MAPPING_URL, which is also an absolute URL on that host. The other screens repeat the same literals, and some hard-code a second host as a fallback. I am moving the host into LanberelSession as portalBase, with portalBackup for the fallback, and keeping only paths at the call sites.

SITE_MAPPING_URL becomes SITE_MAPPING_PATH, holding just the path and query prefix. Every caller must now prepend portalBase, so I need to find any remaining user of the old name. A constant cannot hold the full URL, because the base has to be read when the request is made. The settings screen has no fallback logic, so it only needs portalBase. Every path must start with a slash, because the base probably has no trailing one, and the result must match the old URLs character for character. A test should fix the disclaimer URL, the help URL with lang and webViewMode, and the site-mapping URL with an encoded site id against a known base, and check that changing the base changes all three.